Non-fatal error reporting is scattered across the codebase as calls to an object oddly named CrashReporter2, including in AdManager when a native ad fails to load. It should go through CrashReporter instead, so that the reporter carries one clear, consistent name everywhere.

In AdManager, the doOnError handler on the ad-loading observable does two things. It tracks an UNPLACED impression, then passes the throwable to CrashReporter2.reportException. The file imports CrashReporter2 from flipboard.util. Many other places use the same reporter in the same way: launcher shortcuts, image loading and saving, the web view client, usage logging, the notable helper and OutOfMemoryHandler. Some pass only a throwable and some pass an extra message. The odd "2" suffix is unclear and makes the name harder to find. I want a single CrashReporter that keeps the same reportException overloads. Keeping an alias would leave both names around, so I'd rather rename it outright.

In this file I only switch the import and the call. The order stays the same: the impression is tracked first, then the error is reported. The reporter's own declaration still needs a look to confirm that both overloads, with and without a message, survive the rename. This includes the form that Java callers use, passing null as the message. A build that compiles every call site is the main check. A test could also confirm that an ad-load error still records UNPLACED and still reports the exception.